Interactor, presenter, repository and API signatures across the codebase use `c0` as their RxJava return type. The name is opaque and tells readers nothing. They should use RxJava's readable `Single` type so the contracts are clear to read and maintain.

`ShoppablePhotoInteractorImpl.getShoppablePhoto` returns `c0<ShoppablePhoto>` imported from `io.reactivex`, and it simply hands back whatever `darkRoomRepository.getShoppablePicture` produces. The same unclear `c0` name appears in the interface it implements, in `DarkRoomPresenter` and its implementation, and in many other interfaces. Given how these methods are used, the intent is clearly a one-shot result, which is what `Single` expresses. Writing `Single` makes the contract readable without changing behaviour. The delegation stays direct, so repository errors still reach the subscriber unchanged, as the doc comment promises.

An override's return type has to match its interface, so `ShoppablePhotoInteractor` and this implementation must change together. The presenter passes the value straight through, so `DarkRoomPresenter` and `DarkRoomPresenterImpl` must follow as well. `getShoppablePicture` in the repository probably needs the same treatment, and callers in the dark room flow and anything mocking these types in tests still need a look. A test should pin down that the interactor returns the repository's `Single` as-is, including its error emission.